CircleRainyView loads its rain-drop bitmap and its overlay colour through raw integer resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or none, whenever resource IDs are reassigned. The view should refer to its drawable and colour by name, so it keeps working across rebuilds and is readable.

Today loadResources decodes the drop bitmap from the literal 2130837752, and onSizeChanged fills the overlay with the colour at 2131624016. Literals like these are only valid for one particular generation of the R class. Once resources are added or reordered, they can resolve to an unrelated drawable or colour, or throw a not-found exception at runtime. The compiler never notices. The fix is to use R.drawable.boost_rain_drop and R.color.boost_overlay, importing com.calnozo.locker.R. The same cleanup is happening in CircleProgressView, CleanReceiver, MusicTabActivity and RadioListAdapter.

I am not touching the drawing logic: the SRC_OUT mask, the ARGB_8888 overlay and the zero-size caveat noted in onSizeChanged all stay as they are. Both names have to exist as resources with the right types, otherwise the build fails, and that is the point. A useful test inflates the view, forces a non-zero size, and checks that the drop bitmap is non-null and that the overlay corner pixel matches R.color.boost_overlay.